The data-access class is hard to read. HTML is converted with a bare numeric flag whose meaning a reader has to look up. The phrase and word column names are retyped as local strings inside one query method. Several names say the wrong thing: a category value is called a group id, a list of ids has a singular name, and a SQL string is called a "condition". A title is also wrapped in a needless string template. This should read clearly without any change to what is queried or returned, so that later edits are less error-prone.

The DAO turns HTML from several columns into plain text with `Html.fromHtml(..., 63)`. This happens in the Short Talks content, in list titles, in the pronunciation description and titles, and in the definition-style question prompts. The 63 is the value of `Html.FROM_HTML_MODE_COMPACT`, so naming the constant changes nothing at runtime. It does tell the next reader which mode is in use. I will use the constant at every call site, so no bare 63 is left for someone to copy.

In the method that builds the most-common phrase and word lists, two locals, `phrase` and `word`, hold the column names. They are then picked by table in four queries: two for the category tables and two for the catID 99 tables. I want these to be shared column-name constants, `KEY_PHRASE` and `KEY_WORD`, rather than method-local strings. Then any other query on the same columns can point at the same names. I still need to confirm where those constants live and that their values are exactly "phrase" and "word". A wrong value would break only those four projections, and it would fail as a missing-column error at query time. The selection strings, such as "catID <> 99 AND favorite  = '1'" and "catID = 99", stay as they are.

The renames are local. `getPronunciationCate` takes a value that is bound to `category = ?`, so `category` is the honest parameter name. Its callers pass it positionally, so probably nothing else moves, but I will check for named arguments. The split list parsed from the bracketed `item.question` string becomes `questionIds`, because it holds many ids. In `getPassed`, the full SELECT statement is a query, not a condition. None of these names leave their functions.

One change is not purely cosmetic: `arrayOf("${item.title}")` becomes `arrayOf(item.title)`. If `title` is a non-null `String` on the item type, the two forms are the same. If it is nullable, the template form would bind the literal text "null" and return nothing. The direct form would pass a real null into the selection arguments, which the query builder rejects when binding. I need to check the declared type of `title` before relying on this. If it turns out to be nullable, I want an explicit decision here rather than a silent change.

The same tidy-up runs through other files. In the quiz fragment, `value` becomes `correctCount`, and the dialog result is compared with `DialogInterface.BUTTON_POSITIVE` instead of -1. In the lesson view model, the `execute` helper's parameters are renamed from `exec0`/`exec1` to `doOnPre`/`doOnIO`. Those are separate edits, and the `execute` rename has to be applied at every call site at once, or the build breaks. Nothing in this class depends on them.

Because behaviour should not move, tests should pin down outputs rather than structure. Converting a sample HTML string with the named mode should give exactly the same text as before. This matters most for the definition prompt, which takes the `<p>` substring, strips "Definition:", trims, and then converts. The phrase and word queries should return the same ids, text, audio and favorite values, for both the favorite and non-favorite branches. `getPassed` should still count the rows where `Passed` is 1 for the given SubLevel. A lookup by title should return the same rows as before.